The multi-call panel calls the base activity's onCreate twice during startup. Separately, building the number list for a new call can hit a null contact for a member after the first. That throws, and the new-call screen then gets empty types and numbers. Both should be fixed so the panel starts cleanly and every member's number is passed on.

In onCreate, MultiCallPanelActivity calls super.onCreate(savedInstanceState) at the top and then again after initToolBar. Running the base lifecycle setup a second time, after the content view is already set, is wrong and could reset state. I'll drop the second call and keep the first, which comes before setContentView, where it belongs.

In the loop that builds numbsSb, the else branch for members after the first appends cont.getMobileNumber() with no null check. When no contact is resolved for a status, that throws. Per the comment, any exception leaves both types and numbers as "", so one unknown member wipes out the whole list. I'll fall back to status.getCalleeNbr() when cont is null. That keeps the member's number instead of skipping it, and it probably matches how the first-member branch handles this, which I still need to check. A test should use a panel where a later member has no contact and confirm its callee number shows up in the comma-separated string.